Stars heavier than 8 solar masses never get a main-sequence phase in the phase classification. While they still burn central hydrogen, they fall through to later phases instead of being marked "Stern_MS". Massive stars should show a main-sequence stage like lighter ones, so their evolution tracks are correct. The test should cover this.

In initializePhases the main-sequence branch requires Masse[k] <= 8.0f, a non-negative Alter[k], and AnteilZentralerWasserstoff[k] >= 0.0001. A 20-solar-mass star at positive age with plenty of hydrogen fails that mass check. It then drops to whatever later branch matches, so its hydrogen-burning steps are probably labelled as giant or remnant phases. The hydrogen threshold already decides when the main sequence ends, so the mass cap adds nothing and only hides the stage for massive stars. I'll drop the mass condition and keep the age and hydrogen checks as they are. Mass probably still matters in the later branches, for supernova remnants for example, and those should stay untouched. I still need to confirm that lighter stars classify the same as before.

The existing massive-star test only had four steps and none with hydrogen left, so it never exercised this. I'll extend it to five steps of mass 20. Step 0 has negative age and stays Nebel_Globule. Step 1 is at age 2 with hydrogen 0.5 and must now be Stern_MS. The old giant step with helium 0.5, and the SN_Rest and Stern_Riese steps after it, each move one index later. TatsächlicheAnzahlZeitSchritte goes up to 4 to match.